The widget's ListSummary only accepts its lines as a ReadOnlyList, so code that already holds an ordinary List of lines has to wrap or convert it just to build a summary. The constructor should accept any List, matching how the field is typed.

Today the ListSummary constructor declares its lines parameter as ReadOnlyList, even though the field it fills is a plain List. That mismatch pushes every caller through app.collections.ReadOnlyList. I plan to widen the parameter to List and drop the ReadOnlyList import, which then has no other use here. Wrapping at each call site would also work, but it adds copies and keeps the widget tied to that collection type for no gain. The null checks on listId, name and kind stay as they are.

Callers that already pass a ReadOnlyList should still compile, probably because it implements List, though I need to confirm that. The doc comment still says the lines must come in as a ReadOnlyList. With the widened type, that is now a convention the compiler no longer enforces, so it deserves a look. A test should build a summary from a plain ArrayList and check that the lines, the open and total counts, and the equality and hash behaviour built on HashCombiner come out as before.